The option chooser has no test for an option whose name is empty. Such a name has no first character to sort by, so it could crash or be left out. It should be listed under "#" after the lettered entries, and a test should lock that in.

The existing tests in OptionChoiceListActivityTest build the activity from an Intent carrying a "list" extra of id/name maps. They check how rows appear in the R.id.listview adapter, through the option and row helpers, and what the result intent returns. None of them covers a blank name. Any grouping that takes the first letter of a name is likely to trip on an empty string, or to push the entry into a strange bucket. I want the expected result stated in a test rather than assumed.

I am only adding a test, since nothing in the production code needs to change for this. The test uses a mix of "张三" and an empty name. It asserts that the adapter still holds 2 rows, with "Z:张三" first and "#:" second. That fixes three things: the blank entry is kept, it gets the "#" header, and it sorts after the lettered group. I idle the main looper before reading the adapter, the same way the other test does.